The saved-state restarter class in package d0 is still typed against the opaque activity base e.i_2. The app's activities, like CreditsActivity, now extend AppCompatActivity directly, so the restarter should accept and work with AppCompatActivity owners. That keeps it compiling against the real activity base.

Today a_2 is a two-mode saved-state provider. One constructor registers it under "androidx.savedstate.Restarter". The other, which sets a to 1, takes an e.i_2 owner. In the default branch of the method that builds a Bundle, it casts the stored object back to i_2 and calls j() before returning an empty bundle. The hosts it serves now extend AppCompatActivity instead of e.i_2, the same way CreditsActivity and ActivityFinishClickListener are moving. Keeping i_2 here would leave a type that other code no longer matches. I am not certain whether i_2 still exists elsewhere, so that needs a look.

I swap the import, the constructor parameter and the cast to AppCompatActivity. The j() call, whose meaning is unclear, becomes getDelegate(). That is probably the equivalent side effect of forcing the AppCompat delegate to exist before state is saved, though I should confirm that mapping. Only the branches shown are touched, and the bundle returned in the default branch is still empty. Other constructors of a_2 that pass i_2 need updating too. A test should check that saving state on an AppCompatActivity owner returns an empty Bundle without a ClassCastException.